Several feature tests, this baby-gate test among them, each carry their own setup step that starts the P2P modules. The camera-connecting helper they use already does this. The duplication clutters the tests and hides where startup really happens, so it should live in one shared place.

Right now BabyGateTest has a @Before that calls IOTCAPIs.IOTC_Initialize2(0), AVAPIs.avInitialize(10) and RDTAPIs.RDT_Initialize(). The connectedCamera helper makes the same three calls inline just before syncing devices. So every test here that connects a camera starts the modules twice. SleepOnboardingTest and BabyZoneTest repeat the same block, and a p2pModulesUp helper sits in a settings test file where it doesn't belong. I'll move that helper next to connectedCamera in the shared features helpers. connectedCamera and LegacyWorld.pairedCamera will call it, and the settings tests will import it from there. Then I can drop the per-class @Before and its now-unused imports.

One thing needs checking first. Each BabyGateTest case that needs P2P must actually go through connectedCamera; it imports the helper, so that's probably true. Any case that doesn't would lose its module startup. The tests should still pass with the modules started once, inside connectedCamera, before the camera state reaches 2 or more.